The check that recognises Object method signatures (equals, hashCode, toString) on interface members calls an opaque `b()` on names and qualified names. The call should use the readable string accessor so the intent is obvious and matches the name APIs used elsewhere.

Right now `isObjectMethodSignature` switches on `name.b()` and `hasObjectReturnType` compares `fqName?.b()` against "java.lang.Object". The comment even documents matching on `name.b()`, which tells a reader nothing. What the code needs in both places is the plain string form of the name. So I switch both call sites to `asString()` and update the comment to match. The behaviour stays identical: "equals" still requires the object-type check, "hashCode" and "toString" still require no value parameters, and anything else returns false. I am not restructuring the matching itself, only the accessor.

Other files probably use `b()` the same way and need the same rename. I also need to confirm that `asString()` exists on both the name type and the fqName type. A test should pin that a method named equals whose classifier resolves to java.lang.Object is flagged, and that toString with parameters is not.